In the SCAClientFactory invocation handlers, the argument array is first copied into a throwaway local named `arg` and only then passed to `toObjectArray`. This adds noise to otherwise dense logging and invocation code. The two call sites should read more directly, with no change in behaviour.

Both invocation paths in SCAClientFactory do the same thing: log the start with the qName, then assign args[1] to a local `arg` whose only use is the next call, `toObjectArray(arg)`. The result, `realArgs`, is what the trace logger walks when it is not null. The local adds no name worth having and is never read again, so I'll pass args[1] straight into `toObjectArray` and drop the variable in both places. That keeps the two handlers in step.

Behaviour stays the same. args[1] is read exactly once either way, and the null check on `realArgs` and the loop over it are left alone. The comment in the first handler about boxing primitive arrays still describes `toObjectArray`, so it stays above the call. No other code refers to `arg`. Because this is a pure refactor, any existing tests covering how primitive and null argument arrays are traced should keep passing unchanged.